Several Robolectric test classes each carry the same copy of code that starts a local vendor server before the class runs and stops it afterwards. I want that lifecycle defined in one place and shared by all of them, so the classes stay consistent and the server's setup can change in one spot.

Right now Locker7SettingsTest, MultiLanguageConfigsTest, LauncherStartTest and Locker7DialogsTest each keep a static VendorServer field. Each also has a @BeforeClass method that calls VendorServer.startLocal() and an @AfterClass method that calls stop(). The copies are identical, and any change to the server's startup would have to be made in every one. Locker7Screen is already the shared helper for these screens, so I'll give it a static factory that returns a JUnit ExternalResource. The resource starts the server in before() and stops it in after(). Each class then declares it as a public static final @ClassRule. A class rule runs around the whole class, so the server should still be up before any test's app starts, as it is today. I don't have to think about method ordering either. The VendorServer import then lives only in Locker7Screen, and the test classes drop it along with the BeforeClass and AfterClass imports.

One edge case is that stop() dereferences the server field unconditionally. If startLocal() throws, it may be that after() never runs, but I should check how ExternalResource behaves in JUnit 4 here. Any other test classes that start the server themselves probably still need the same conversion. A useful test is that a class using the rule can still reach the server from its app during its tests, which shows the rule starts the server early enough.